The TV product list adapter has names that make it hard to read. There is a misspelled local, `amoutText`, a one-letter product variable `p`, and a meaningless `arg0` parameter in `getItemId`. Other adapters and activities are getting the same tidy-up. The names should become clear and correctly spelled. What the list shows and how the plus and minus buttons behave must stay exactly as they are.

In `getView`, the adapter looks up the product with `products.get(position)` and keeps it in `p`. It fills the code, name, price ("%.2f元/月") and amount fields from it. Minus is enabled only when `p.amount > 0`, and `p` is handed to `MinusClickListener` and `PlusClickListener`. The amount TextView is named `amoutText`, and `getItemId` takes `arg0` and always returns 0. I am renaming these to `amountText`, `product` and `position`. This matches the `position` spelling used in `MobilePickAdapter`. The change is purely local, so nothing outside `getView` and `getItemId` needs to change.

I keep `getItemId` returning 0. Changing it to return the position, as `MobilePickAdapter` does, would be a change in behaviour, and this pass is only about names. The view id `R.id.amount_txt` stays as it is, because it belongs to the layout. `product` stays `final`, though passing it to the listener constructors does not require that. Nothing here needs a new test. The existing behaviour is the thing to check: the price format, minus disabled at zero, and plus and minus acting on the right product. It is also worth making sure `product` does not shadow any field in this class.